On the home feed, the single-game recommendation card does not show its cover. The binding for this card does not give the view holder the card's iv_bg image view, so nothing can load the cover into it. The binding should expose the same iv_bg view that the inflated layout contains, so the card displays its game cover like the other cards do.

The static block of ItemRecommendSingleGameBindingImpl maps R.id.iv_bg twice: first to slot 22, then to slot 18. In a SparseIntArray the second put replaces the first, so mapBindings stores the real iv_bg view in slot 18 and leaves slot 22 empty. The constructor still allocates 23 slots and passes bindings[22] as the final ImageView argument to the base class. That field is therefore probably null at runtime, which would explain the missing cover. The class comments already describe the intended layout: unbound ids fill slots 18 to 21 after the bound views 0 to 17, and the array size is 22.

I could keep slot 22 and remove the put for 18. That leaves a gap in the slot numbering and works against the comments. I would rather remove the stray put for 22, size the array at 22, and read the image from bindings[18]. The slot order in the constructor must still match the base constructor's parameter order. I also need to check whether bindings[18] is already cast for another parameter. The test should inflate ItemRecommendSingleGameBinding and assert that the cover image returned by SingleGameViewHolder is the same instance as root.findViewById(R.id.iv_bg). That pins down both that the view is not null and that it is the right view.